The bank accounts route reaches Compose and Material3 internals through mangled names: it calls `getBackground_0d7_KjU()` and `getError_0d7_KjU()` on the color scheme, calls `TextKt.Text_Nvy7gAk` directly, and falls into `WhenBranches.noMatch()` for an unexpected status ordinal. Those names are fragile and are spread across many screens, so the same workaround gets written again in each place. I want every screen, including this route, to go through one shared, project-wide way of reading the background and error colors, rendering Material3 text, and failing on an impossible branch. Then a single place needs updating when the libraries move.

Today the route composes a `BackgroundColorEffect` using the theme background, read with the mangled getter `getBackground_0d7_KjU()`. It then switches on the ordinal of the details status. Ordinal 0 is the list, 1 is add and 2 is details. Any other ordinal opens and closes an empty replace group and then calls `WhenBranches.noMatch()`. In the unknown-outcome branch it renders an error message with `TextKt.Text_Nvy7gAk` and colors it with the mangled `getError_0d7_KjU()`. Other screens do the same things with their own variations, for example `WhenBranches.fail()` and `TextKt.Text_Nvy7gAk`. Nothing central owns these calls.

I am routing all of these through shared helpers. Color reads go through `LibraryMangledNames.background(...)` and `LibraryMangledNames.error(...)`, each taking the `ColorScheme`. Text goes through `Material3Calls.Text_Nvy7gAk`. The no-match path goes through `ExceptionFactory.throwInternal()`. I could patch each screen's getters in place, but that keeps the duplication and the fragility, so I prefer the shared helpers. The arguments to the text call stay identical: the default mask 131066 and the two zero change flags. That way the default handling does not shift. The empty start/end replace group before the throw must stay, so the group structure remains balanced. I am also adding an import of `kotlin.coroutines.CoroutineContext`. It probably lines up with how sibling files type the context parameter of `collectAsStateWithLifecycle`, and that still needs a look here.

The same substitution has to happen in the profile security layout, the credential operations and the top-app-bar content lambdas. It probably applies to other screens too, which I need to check. A test should confirm three things. The background effect and the error text still receive the same theme colors as before. An out-of-range status ordinal still throws after the balanced empty group. The list, add and details branches compose unchanged.